The base MVP dialog fragment does not reliably dismiss the soft keyboard. When the dialog is torn down, or when hideSoftKeyBoard is called while the dialog has focus, the keyboard can stay on screen. The fragment's toast helper has a related fragility: it looks up the activity again inside the posted UI-thread runnable, after the fragment may already have been detached. The keyboard should close whenever the dialog hides it or is destroyed, and toasts should display without crashing even if the fragment detaches before they run.

Today hideSoftKeyBoard takes the window token from the activity's android.R.id.content view. A DialogFragment's input, however, lives in the dialog's own window, so the token belongs to the wrong window and the keyboard the dialog opened may not close. A second problem is in onDestroyView, which calls super.onDestroyView() first and only then hides the keyboard. For a DialogFragment, super probably dismisses or detaches the dialog window, so by the time we ask the IME to hide, the dialog's token is likely gone. I plan to prefer getDialog().getWindow().getDecorView() when both the dialog and its window are non-null, and otherwise fall back to the content view so a fragment shown without a dialog still works. I will also hide the keyboard before super.onDestroyView(). Setting isDestoryView and hiding the progress dialog can stay after super, as they are now.

In the toast helper, the runnable calls getActivity() again when it runs. If the fragment is detached between posting and running, that returns null and the Toast/inflate calls crash. The method already guards against a null or finishing activity before posting. I'll capture that activity in a final local and use it inside the runnable. The same pattern exists in BaseFragment's two toast methods, so those get the identical treatment for consistency.

hideSoftKeyBoard still calls getActivity() unguarded. Callers in onDestroyView should have an activity, but that's worth a look. A test should open the dialog with a focused EditText, dismiss it, and assert the keyboard is hidden. A second test should post a toast, detach the fragment before the looper runs, and confirm there is no NullPointerException.